Background work in the Task helper can only go to a cached thread pool, where jobs run concurrently and in no set order. Some work, such as saving a VOD's history while it plays, needs jobs to run one at a time in the order given. Callers also need a way to wait on or cancel such a job.

Task today offers execute and submit on POOL, a cached thread pool, plus a single-threaded scheduler for timed work. Anything handed to POOL may run alongside other jobs and finish in any order. For writes that must not overlap or reorder, probably the history updates the VOD screen's PlaybackController now makes, that is a race. Reusing SCHEDULER with zero delay would keep the order, but it would tie ordered work to the timer thread, so a slow write would hold up timers. A separate single-thread executor built with the same daemon factory keeps the two apart, and the daemon thread does not keep the process alive.

executeSerial returns a Future from submit rather than being void like execute, so callers can wait on it or cancel it. An exception thrown by the job ends up in that Future, not on the thread, so a caller that drops the Future loses the error. A test should check that jobs submitted one after another run in that order and never overlap, and that the returned Future finishes once the job has run.